The preview/upload flow uses names that say the wrong thing. In the interactor, the presenter field is called `view` and the AES-GCM key is called `context`. The interactor's accessor for the current capture step is called `getSessionInfo`. The session component hands out the uploader through a method named like an API service. The presenter logs under an opaque one-letter tag. Some parameter names don't match what is passed in. All of this makes the code easy to misread when debugging uploads. I want every name to match what it holds, with no change in behaviour.

In `PreviewInteractorImpl`, the field holding the `PreviewPresenter` is named `view`. Every upload callback then calls `view.onInflowUploadComplete` or `view.onInflowUploadFailed`. A reader will think this reaches the UI, when it actually goes back to the presenter. The `AesGcmKey` is stored as `context` and passed as the first argument to `uploader.upload`. That reads like an Android Context, which it is not. `getSessionInfo()` simply returns `flow.getCurrentStep()`, a `PhotoCapture`, so its name hides what it returns. Local names like `inflowCheckId` and `maybeInflowCheckId` hold an `InflowCheck` enum value that stands for the failing check, not an id. The parameter `result` is a `File`.

I'm renaming, not restructuring. The field becomes `presenter` and the key field and constructor parameter become `aesGcmKey`. The accessor becomes `getCurrentStep()`, and both failure-reason locals become `failedCheck`. The `startUpload` parameter becomes `file`, which matches the name already used in the `PreviewInteractor` interface. I'm also updating the javadoc on the constructor so it says `setPresenter` must run before callbacks call into the presenter. I could wrap the key or session in a new type instead, but that changes APIs for no gain. The goal is readable names with identical runtime behaviour. The control flow stays the same: `findFailureReason` still returns the first failed check with a known `InflowCheck.fromCheckId` mapping, or null. `onError` still reports a plain `IOException`.

Renaming `getSessionInfo` in the interface forces the call in `PreviewPresenterImpl.onCloseClicked` to change. There, `onPictureRead`'s `result` parameter becomes `exportFile`. The presenter's `TAG` is a literal "f". I'm changing it to `PreviewPresenterImpl.class.getSimpleName()` so log lines can be traced to the class. `SessionComponent.getApiService()` returns an `InflowUploader`, so I'm renaming it to `getInflowUploader()` and updating the construction in `PreviewActivity`. In the same area I'm dropping a redundant local copy of `flowSession` that shadows the field. I'm renaming `PreviewView` parameters from `checkId` to `inflowCheck`, and `closeWithResult`'s parameter to `inflowFailed`. The `closeWithResult` javadoc says the presenter passes true from the inflow try-again action. Its implementations and any other callers of the renamed methods probably need a look as well.

Because this is pure renaming, a test should pin down that behaviour is unchanged. An upload response with a failed, mappable check should still reach the presenter with `false`, that check and the checks list. A fully passing response should give `true, null, null`. Both failure paths should still call `onInflowUploadFailed`. `getCurrentStep()` should return the flow's current step. The key passed to the constructor should be the one handed to the uploader.